The activity that hosts game play passes its root layout and the virtual-controls layout into the notch and system-bar helpers, and every one of those calls casts the view to ViewGroup. The casts add nothing, because the views already have a type the helpers accept. They clutter the code and probably raise "no cast needed" warnings that hide real ones. Similar redundant casts sit in some Java classes near it. I want these call sites cleaned up so the build is quieter and the code reads plainly, with no change to runtime behaviour.

In this activity, notifyNotchChange and dispatchSystemBarChange are called from five places. Those are the rotation check in the layout listener, the resume path, onSystemUiVisibilityChange (both the bars-visible branch and the full-screen branch), the window-focus path, and the point where the virtual layout is first attached. Each call passes `layout_root as ViewGroup` or `virtual_layout as ViewGroup`. The helpers take a ViewGroup, and these view references are probably already typed as a ViewGroup subclass, so the cast is a no-op. The Kotlin compiler is likely flagging each one as unnecessary.

The fix is to drop the casts and pass the views directly. The other way to get rid of the warnings would be to keep the casts and suppress them, but that keeps the noise and defeats the point. Dropping the casts also makes the code safer to change later. If someone changes the root of the layout so it is no longer a ViewGroup, the build fails at these call sites. With the casts in place, the same mistake would only show up as a ClassCastException at runtime. The arguments for rotation, notch height, and status and navigation bar heights stay exactly as they are, and so does the zero-height dispatch in the full-screen branch.

The same kind of cleanup belongs in the Java files next to this one. In StartVirtualLayout, `(int) (w2)` and `(int) (h2)` cast values that are already int. In PerformanceTester, `(Object) 0` is passed to PreferenceUtils.put. That second case needs more care than the others. If PreferenceUtils.put has a primitive overload in addition to the Object one, removing the cast could change which overload is chosen and so how the value is stored. I still need to check its signatures before I treat that change as purely cosmetic.

There is nothing new to unit-test, since behaviour should be identical. What I should confirm is that the project compiles with these warnings gone and no new errors. I should also check that rotating the device, resuming the activity, and toggling the system bars still deliver notch and bar updates to the root view and to the attached virtual layout. For PerformanceTester, a check that the cached rule value still reads back as 0 after the test run would pin down the overload question.